On the task entry screen, tapping a text, numeric or slider row opens a plain alert dialog holding a bare text field with OK and Cancel buttons. The asset creation screen has the same ad-hoc dialog. These dialogs do not match the app's other custom dialogs, which have a toolbar with a title and a Done action. We want these row editors to use the app's standard text-entry dialog. It should open with the current value filled in and the row's label as its title, and it should keep numeric keyboards for number and slider fields. Done should save the value.

Today `editText` in TaskEntryFragment takes a `Context`, builds a raw `EditText` and seeds it with `element.value`. For `NumericElement` or `SliderElement` it switches the input type to signed decimal numbers. It then wraps the field in an `AlertDialog.Builder` with the element's `mobileLabel` as the title. The positive button calls `saveValue(element, text, position)`. That works, but it looks different from the rest of the app's custom dialogs. The dialog also isn't a fragment, so it is not tied to the fragment manager the way the other pickers in this file are. The pad is shown through `childFragmentManager`, for example.

The codebase already has `EditTextDialogFragment` in the custom dialogs package, so I'll reuse it rather than style the AlertDialog. I'll set the same signed-decimal input type for numeric and slider elements. The preset text will be `element.value ?: ""`, since the value can be null. The toolbar title will be `mobileLabel` via `setToolbarAttributes`. Its done listener hands back an untyped result, so I'll save only when it casts to `String` and skip anything else. I'll show it on `childFragmentManager` under the tag "EditText". Because the dialog fragment gets its own context, the `Context` parameter and the caller's argument can go, along with the `Context` and `EditText` imports. CreateAssetFragment has the same helper, so it gets the same treatment. It keeps its unsigned decimal type and still calls `done` and then `refresh` on a result. Its `AlertDialog` import probably still serves other dialogs and needs a look.

The Robolectric tests in RecordTasksTest currently grab the latest `ShadowDialog` and press the positive button, which will no longer work. The `type` helper should find the fragment by the "EditText" tag in the screen's child fragment manager and set the field `R.id.edit_text`. It should then fire `R.id.done_button` from the `top_toolbar` menu. The inline notes entry can reuse `type`. The tests should pin that the preset value appears and that Done persists the typed text. They can also check that numeric rows still accept decimal input.